In the storage listener, the handler for PlayerLoginEvent is called PlayerJoin, and the handler for AsyncPlayerPreLoginEvent is called PlayerLogin. Each name points to the wrong event, which misleads anyone reading or debugging the login flow. Rename both handlers so each matches the event it handles, and bring the nearby comment in line. Behaviour stays the same.

The listener has two HIGHEST-priority handlers, and their names are off by one step. The method named PlayerJoin actually takes a PlayerLoginEvent. If the result is not ALLOWED, it removes the player from the game manager's data. The method named PlayerLogin takes AsyncPlayerPreLoginEvent. It disallows the login when the plugin is not a loader, and otherwise creates the database record if none exists. Its comment says the record exists "before PlayerJoin loads it", which keeps the misleading name going. I rename the first handler to PlayerLogin and the second to PlayerPreLogin, and change the comment so it refers to PlayerLogin.

Bukkit probably dispatches these through @EventHandler on the parameter type, so the method names should not affect registration. Nothing about event order, priority or ignoreCancelled changes. I should still search the project for anything that refers to these methods by name, such as reflection or direct calls. No test is needed beyond checking that both handlers are still registered and fire as before.